After the registration screen is recreated, for example on rotation or a configuration change, the steps stop working. Moving from the code step to the password step, and acting on it, breaks because the screen's links to its step pages are lost. A recreated registration should carry on exactly like a fresh one: it should show failures and ignore answers that arrive after the screen is gone.

In RegisterActivity the pager adapter sets step2Fragment and step3Fragment inside getItem, and the event handlers rely on those fields. The comment there admits the fields are set only when the adapter creates the pages. After the activity is recreated, the fragment manager hands back the restored pages, and the adapter reuses them without calling getItem. So both fields stay null, and the handlers probably hit a null reference or act on nothing. I could hunt for the fragments through the fragment manager by tag inside each handler, but that spreads knowledge of the pager's internal tag scheme around. Overriding instantiateItem is cleaner, because every page passes through it whether new or restored: call super, cast by position (1 is VerifyCodeFragment, 2 is SetPasswordFragment), store the result, and return it. getItem can keep its own assignment. The offscreen limit of 3 with 3 pages means every page is instantiated up front, so the fields are set before any event arrives. The comment there should say "instantiates" rather than "creates".

Separately, SetPasswordFragment should drop answers that are still in flight once it is destroyed. It can collect the subscriptions from submitRegister and resetPhoneLoginPw and clear them in onDestroy. The test should recreate the activity and go through the code step to the password step. It should force a sign-up failure and expect the "HTTP 500 Server Error" toast. Then it should submit again, destroy the activity before the answer arrives, and check that the user was still registered on the server.